The DialogManager code has small readability and lint problems. The error dialog casts its close view to a Button only to attach a click listener, which any View can take. The language picker dialogs build their list layout with a bare number for orientation, so readers have to know what it means. The privacy-policy handler casts the context to BaseActivity just to start an activity, which a Context can already do. Clean these up so the intent reads clearly and the warnings go away, without changing behaviour.

Three patterns in this enum make the code noisier than it needs to be. In the error dialog, the view found by R.id.btnClose is cast to android.widget.Button, but the only call made on it is setOnClickListener, which is defined on View. The cast adds nothing, and it would throw if the layout ever used a different widget there. Both language picker methods create a LinearLayoutManager with the literal 1 as the orientation argument. That is a magic number, and linters commonly flag it because the parameter expects an orientation constant. Finally, openPrivacyPolicy checks that context is a BaseActivity and then casts it before calling startActivity. startActivity exists on Context, so the cast is redundant.

The fix in each place is to drop the needless cast or name the constant. I'll call setOnClickListener on the View that findViewById returns. I'll pass RecyclerView.VERTICAL instead of 1, because 1 means vertical, so behaviour does not change. I could use LinearLayoutManager.VERTICAL instead. RecyclerView.VERTICAL is already in scope here and carries the same value, so either is fine.

In openPrivacyPolicy I'm deliberately keeping the instanceof BaseActivity guard. Removing it would mean starting the activity from a non-activity context, which can need extra intent flags and would change when the link opens. Only the cast goes away, so the link still opens only from a BaseActivity.

These are behaviour-preserving cleanups, so nothing else should need to change. A quick manual check is enough. The close button should still dismiss the error dialog, the language list should still scroll vertically in both picker dialogs, and the privacy link should still open from an activity.